The layout code reaches arrangements through a local `layout.Arrangement` holder. It reads fields with unclear names such as `Arrangement.a` and `Arrangement.c` in one file, and `start`, `top`, `Start` or `Top` elsewhere. None of these say plainly which arrangement a row or column gets, and other screens use the Compose foundation `Arrangement` type directly. Every row and column measure policy should take its arrangement straight from the Compose foundation `Arrangement` object, so the code reads clearly, stays consistent across screens, and no longer depends on the local holder. Layout behaviour must stay exactly as it is today.

Right now the card content lambda builds its column measure policies with `Arrangement.c` and its row policy with `Arrangement.a`, both read from the imported `layout.Arrangement`. From the call sites I take `c` to be the column's top arrangement and `a` to be the row's start arrangement, which are the defaults paired with `Alignment.q` and the centred-vertical row. The names say nothing on their own, though. The plan is to switch the import to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()` for the two columns and `Arrangement.INSTANCE.getStart()` for the row. The first argument to `columnMeasurePolicy` and `rowMeasurePolicy` probably expects a vertical arrangement for columns and a horizontal one for rows, and top and start fit that.

I could keep the local holder and just rename its fields. That still leaves two parallel ways to get the same objects, and the other screens are moving to the Compose object as well. In one of them, a local declared as `HorizontalArrangement` becomes `Arrangement.Horizontal` and its `app.layout.HorizontalArrangement` import goes. Going through the foundation singleton's getters gets rid of the duplication entirely. I use `INSTANCE.getTop()`/`getStart()` because that is how the Kotlin object's properties look from Java here.

The main risk is that `a` or `c` is not actually start or top. If the mapping is wrong, spacing or placement changes without any error, so I still need to check what the holder returns for those fields before swapping. The other arguments stay as they are: `Alignment.q`, the `48` and `0` flags, and the padding modifiers. Once every file has moved, `layout.Arrangement` may have no users left, and I'll look at whether it can go. A test should lay out the card's value row and both padded columns and check that child positions match the current top-aligned, start-aligned placement.